The service settings store publisher information under misleading flag names. Contribution publishers are recorded as "required", pub-sub contributions as "hidden", and recap support as "deprecated". Anyone reading how a service's publisher type or recap support is derived gets confused. The flags should be named for what they mean, with no change in behaviour.

Today the service definition parser reuses unrelated boolean slots in ServiceSettingsMap. A "contribution" publisherType calls setRequired. A "pub-sub" subtype calls setHidden. The publisherSupportsRecap field goes to setDeprecated. ServiceImpl then works out publisherType from isRequired and isHidden, and recapSupported from isDeprecated. The logic is correct, but the names say nothing about publishers and invite misuse. I'm renaming the slots to contributor, pubSubContributor and recapSupported, with matching setters and getters. This is cleaner than adding new fields next to the old ones, which would leave two sources of truth.

Semantics stay the same. Not a contributor gives LocalPublisher. A contributor that is also pub-sub gives PubSubContributor. Any other contributor gives RequestResponseContributor. Missing entries still default to false. The odd asymmetry stays as it is: setContributor ignores unknown keys, while setRecapSupported and setPubSubContributor create the entry. The Javadoc and the comment in ServiceImpl need updating to the new names. Any other callers of isRequired, isHidden or isDeprecated probably need a look. A test should check that each publisherType/subtype combination and the recap flag parse into the expected PublisherType and recapSupported value.